Two of the app's shared lambda groups, the one-argument group and the no-argument group, sit in the androidx.lifecycle package under names like o0_2 and p0_2. Their shared instances are called U, Z, C, D, G and H. Nothing about them says what they do, and they look like part of a library they don't belong to. They should live in an app-owned package under descriptive names, with their instances named for their purpose. Callers in the lambda dispatcher, base UI classes, dialogs and navigation code should read clearly, and behaviour must stay exactly the same.

In CallbackLambda I reach into androidx.lifecycle for two classes whose names tell a reader nothing. The error path that fails when a function lookup doesn't find exactly one match joins its candidate list with o0_2.U, with 30 passed as the last argument. The annotation toString joins map entries with o0_2.Z, with 48 passed. The built-ins customizer case builds a p0_2 with kind 19. Going by the class docs, o0_2 is a set of one-argument lambdas picked by kind, and p0_2 is a no-argument lambda carrying a kind and a target. Neither belongs in a library package, and the single-letter instance names hide what each one does.

I move both classes into a package of their own, callbacks. I name them by arity, OneArgumentLambda and NoArgumentLambda, which matches how their docs describe them. I keep the kind-dispatch design instead of splitting each kind into its own class. That keeps the change a pure rename: the constructors, the kind values and the shared instances stay identical. The instance names come from the docs. U becomes DESCRIPTOR_TEXT, Z becomes ENTRY_TEXT, C becomes FADE_ANIMATIONS, D becomes KEEP_START_DESTINATION, G becomes PARENT and H becomes START_DESTINATION. In this file only the imports and three references change. The 30 and 48 arguments and the kind 19 stay as they are.

Every other user has to follow. IterableAdapter's constructor parameter changes type. BaseDialog, BaseFragment and RateUsDialog construct the no-argument lambda with kinds 4, 5 and 7, and in BaseFragment I fix the "initialsation" misspelling while I'm there. NavActionLambda uses four of the one-argument instances through fully qualified names, so it needs an import. Any remaining reference to androidx.lifecycle.o0_2 or p0_2 should probably be searched for so the build doesn't break. Tests should confirm that the unresolved-function message and the annotation string format come out unchanged, and that navigation options still get the fade animations and the start-destination pop behaviour.